Several test classes in the business-layer test packages (billing, delivery, and others) get their shared database helpers by static-importing them from CloseRemitBatchPortalTest, a test in the data-access billing package. The helpers are for running SQL, creating plants, writing settings, registering processes and running a job once. Those tests then depend on an unrelated test class and its package, and they break or get confusing whenever that test is moved or edited. The helpers should come from the shared test-server utility that these tests already use to start the server and open connections.

Right now this export test statically imports exec, number, plant and setting from obvatia.dal.billing.CloseRemitBatchPortalTest. It calls plant and exec while setting up the class, inserting a business unit and a currency guarded by "where not exists". It calls exec again per test to insert a supplier, purchase order header, product with description, size definition, quality grade and a receive-in-stock history row. Everything else it uses from the test infrastructure already comes from obvatia.bl.TestServer: start() and connection(). So the test reaches into two places for its plumbing, and one of them is another test class in a different package.

The root of the problem is that useful fixtures grew inside one test class and other tests started borrowing them. AxaptaInterfaceTest, LinenAssistantTransferTest and TurnoverForecastOldMechanismTest do the same. TurnoverForecastOldMechanismTest even imports the CloseRemitBatchPortalTest class itself just to call process. This couples unrelated tests and hides where the real test utilities live.

I want TestServer to be the single home for these helpers. It is already the place every one of these tests opens its connection, so moving the helpers there adds no new concept. I considered leaving the helpers where they are and only re-exporting them. That would keep the odd dependency alive, so I'd rather the callers import from TestServer directly. While moving them I'm naming the SQL runner update instead of exec, since it issues insert statements. That means every exec call site in these files becomes update with the same SQL text and the same varargs parameters. number, plant, setting, process and runOnce keep their names. In this file the import of number stays alongside the others. I need to confirm whether it is still used here or whether the import is only carried over.

Edge cases are mostly about keeping behaviour identical. update must accept a Connection, a SQL string and a varargs parameter list exactly as exec did, including mixed types such as the long language id. It also has to work when there are no parameters at all, like the currency insert here. The idempotent "insert ... where not exists" statements rely on the helper not failing when zero rows are affected. I'll check that update doesn't assert a row count. plant and setting have to keep their argument order: connection, id, code for plant, and connection, plant, key, value, type for setting. Otherwise tests silently write the wrong data.

What else has to change: the helpers themselves need to live in TestServer, and CloseRemitBatchPortalTest should either call them there or keep thin delegates for its own use. I'll decide which once I look at how many of its own tests use them. Every other test importing from CloseRemitBatchPortalTest, including the files I'm not touching by hand here, needs the same import swap. A project-wide search for that class name will find them. The now-unused import of CloseRemitBatchPortalTest in TurnoverForecastOldMechanismTest goes away too.

No new test is needed for this. The existing tests are the check. ExportPOKardexShuttleTest, AxaptaInterfaceTest, LinenAssistantTransferTest and TurnoverForecastOldMechanismTest should compile against TestServer alone and pass exactly as before. In particular, the kardex export should still find the seeded purchase order and stock history rows, which proves update really executes the inserts with bound parameters.